The test Javadoc comments start with labels such as "F6:", "F7:", "E2 rules:" or "L1-L4" that point into a feature or job list. Nobody reading the tests has that list in front of them. The comments should describe the behaviour on their own, with no such labels.

NotificationTapTest has a class comment that begins "F6 and F7:". Each of its two tests, jMessageNotificationOpensTheChat and jPushNotificationOpenedOpensTheApp, has a comment that begins "F6:" or "F7:". Each comment already says in plain words what it checks: the SDK passes a message-notification tap to its event receivers and the chat opens, and an opened JPush notification reaches the app's receiver, which opens the app. The prefixes add nothing a reader can use, and they will go stale once the list they refer to changes or disappears. So I drop each prefix and capitalise the sentence that is left. I keep the wording otherwise unchanged instead of rewriting it.

The same prefixes appear in other test files: JMessageListTest, JChatTest, VerifyTest and MeasurementSdkTest. I clean them all at once so no stray labels remain. After that, a project-wide search for remaining labels is worth doing. This is a comment-only edit, so the code and the test logic stay as they are, and no new test is needed. The existing tests only need to compile and pass as before.